The Optional helpers can turn a nullable value into a Maybe and keep only the present items of a stream of Optionals, but they cannot go the other way. Code that joins plain streams or nullable values to optional streams, such as the KYC repository's steps-or-empty stream, has to wrap items by hand each time. A shared way to do this is wanted.

Right now this file has toMaybe for a nullable value and filterPresent, which turns a Flowable of Optionals into a Flowable of present values. There is no helper for the reverse step, so callers that combine optional and non-optional streams probably write their own map. I want three small helpers. One wraps a nullable value. One is an extension that maps every item of a Flowable to a present Optional. One is a plain function that takes the Flowable as an argument, for callers that use function-call form.

The extension and the plain Flowable function would both compile to a static toOptional that takes a Flowable, so the plain one needs its own JVM name, toOptionalOf. I plan to build everything on Optional.of, but I still need to check that our Optional.of gives an empty Optional for null, as the doc promises. If it throws on null, the nullable helper needs a different factory. RxJava 2 streams never emit null, so every item from the stream helpers is present. Tests should check that a null value gives an empty Optional, that a non-null value gives it back from get(), and that a stream passed through toOptional and then filterPresent comes out unchanged.